Unlinking a destination from the road network also damages other destinations whose ids begin with the same text. Unlinking "shop" breaks "shop_2", whose link nodes go too. Unlinking should remove only that destination's own points and leave prefix-sharing destinations fully linked.

The unlink logic probably picks the nodes that belong to a destination by matching their ids against the prefix "dest_" plus the destination id. With "shop", that pattern also catches "dest_shop_2" and "dest_shop_2_anchor". Unlinking "shop" then strips shop_2 of its point and anchor, and may drop its destination-points entry as well. I mean to make the match exact. The destination's own point is "dest_shop" and its helper nodes follow a known suffix form, so I either compare those ids exactly or look up the nodes recorded under destination-points. A loose startsWith check needs an end-of-id or separator test, and even that clashes with underscores, since "shop_2" is itself "shop" followed by "_". So I avoid prefix matching entirely.

The test sets up shop_2 next to shop, links it with the link tool, and then calls unlinkDestination("shop"). It checks that the call returns true and that dest_shop is gone. It also checks that dest_shop_2 still connects only to dest_shop_2_anchor and that network.yml still maps shop_2 to dest_shop_2.